The private profile items screen is written against state and event types whose names, such as ow6, nw6, gw6, fw6 and lw6, and whose bare `a` flag tell a reader nothing. It is hard to see which branch handles logout, which handles errors and which receives a page of items, or what the boolean on the view state controls. I want this screen to use the same readable, shared event and state names that the other private profile screens are moving to. Behaviour must stay exactly the same: shimmer, logout refresh, error toast and paging.

Today PrivateProfileItemsFragment implements MviView<ow6, nw6>. Its `f` starts or stops the shimmer on the g05 placeholder depending on `viewState.a`. Its `c` switches on the event. The singleton `gw6.a` refreshes the activity, `fw6` shows an "Oops!" error toast, and `lw6` carries the item list, clears `isLoading` and appends the page. Nothing in those names says which case is which. The sibling screens, PrivateProfileFragment and UnusedBenefitsViewAllFragment, match on the same fw6 and gw6 types, so one meaning is spread across several opaque names.

My plan is to move all three screens onto one named family. It has a ViewEvent2 marker with PrivateProfileLogout and SetUserDisplayImageSuccess as objects, PrivateProfileError, PrivateProfileItemsLoaded and the other profile events as data classes, and a PrivateProfileViewState whose flag is called `isUploading`. I could put local typealiases in this one file, but then the names would only read well here, and the view model would keep posting anonymous types. A shared set is better because the view model extension already posts PrivateProfileItemsLoaded and updates state with `copy(isUploading = false)`, so producer and consumers agree on one vocabulary. For this file that means swapping the imports, the MviView type arguments, the `f` and `c` signatures and the three `when` branches. The dead imports of fw6, gw6, lw6, nw6 and ow6 also go.

There are some edge cases. Logout matches by equality against an object, which works the same as matching `gw6.a` did, as long as PrivateProfileLogout stays a Kotlin `object`. The `when` is a statement over an open marker interface, so events it does not handle still fall through silently. That is the same as now. The handlers read their payload through `event.a`, but the new data classes name their fields `message` and `items`. I still need to check that accessor before this builds. The odd debug trace, which multiplies the current time by 1000 before formatting it, has no effect and stays as it is. The paging comment about clearing `isLoading` on every result, empty or not, must still hold.

A test should pin down behaviour per event. PrivateProfileItemsLoaded with an empty list must clear `isLoading`, and a non-empty list must be added to the list. PrivateProfileError must show a toast with its message. PrivateProfileLogout must trigger the activity refresh. The state rendering must start the shimmer when `isUploading` is true and stop it when it is false.